The first order tab is hard to maintain. Its date-picker code and its base-context wrapping call single-letter methods and classes whose meaning is unclear. They do not match the picker and view-inflation libraries' documented API, and they differ from the second order tab.

There is also a data bug when sub-notes are built from the order details. The row id is written into the label and then overwritten by the label, so it is lost. Depth and caption end up in each other's fields (unit and total).

The wanted outcome:
- The screen reads like the other order screens.
- Picking a date and font wrapping behave as before.
- Each sub-note keeps its row id as its rank, its depth as its total and its caption as its unit.

Today the date button handler creates an object of an unclearly named class from the picker package and seeds it through a method called `a`. It then configures the dialog through overloaded `a`, `b` and `c` calls, registers a listener whose two callbacks are both named `a`, and shows the dialog with yet another `a()`. In the selection callback it reads year, month and day through `h()`, `d()` and `b()`. It pads them for display and passes them to `DateConverter`. The `attachBaseContext` override goes through `g_2.a`. None of this says what it does. I have to guess from argument types which call sets the button text and which sets the year bounds.

The persian date picker library exposes readable names for all of this. `PersianCalendar` has `setPersianDate` and the `getPersianYear`, `getPersianMonth` and `getPersianDay` accessors. `PersianDatePickerDialog` has `setPositiveString`, `setInitDate`, `setMaxYear`, `setMinYear`, `setActionTextColor`, `setListener` and `show`. `Listener` has `onDateSelected` and `onDismissed`. The context wrapper maps onto `ViewPumpContextWrapper.wrap`. The second order tab and the list screens are moving to the same names, and `add_sefaresh` is dropping its own `LocaleContextWrapper` for the ViewPump one. So I'm switching to the library's public classes rather than keeping the short names or writing a local wrapper. The imports change accordingly: the unclear `g_2` import goes, and the ViewPump and picker imports come in. ViewPump probably needs to be initialized with its interceptors somewhere at application start, and that still needs a look so the font wrapping keeps working.

The rename must be behaviour-preserving, so I keep every argument as it is:
- "انتخاب" as the positive text
- 0 as the max year
- 1398 as the min year
- `Color.GRAY` as the action colour
- the same year, month and day values passed to `setPersianDate`

The selection callback keeps its zero-padded `%04d` and `%02d` formatting and its hand-off to `DateConverter`. `DateConverter` expects a month from 1 to 12, which is what the picker's month accessor should give. The initial date is built from `java.util.Date` getters. What those return for a Persian date is worth a separate look, but this change does not alter it.

The second problem is in the loop that turns order details into sub-notes. `setLabel` is called first with `getRowId()` and later with `getLabel()`, so the row id never survives. The comment next to it treats that overwrite as if it were intended. The row id belongs in `setRank`. Depth and caption are also crossed: depth goes into `setUnit` and caption into `setTotal`, when depth should be the total and caption the unit. I'll put each value in its own field and drop the misleading comment. The other assignments stay as they are: ordinal, quantity from width, memo from colour, label, timestamp and note.

Anything that later reads a sub-note's unit or total may have been compensating for the swap. Those readers need checking so they don't now display the values backwards. Data already stored with the old mapping would also show swapped values, and that needs a decision.

A test should build a detail with distinct row id, depth, caption and label. It should check that the resulting sub-note has rank equal to the row id, total equal to the depth, unit equal to the caption, and label equal to the label. For the picker, a check that selecting a known Persian date yields the same padded strings and the same converted Gregorian year, month and day as before would pin down that the rename changed nothing.